The home screen has several display bugs. The top game banner and the game navigation row disappear for good once a refresh returns no data, even if later refreshes bring data back. When loading more items in the prize-draw record list fails, the next attempt seems to skip a page. Entries with ranking 0 wrongly show the winner icon. All should behave consistently across refreshes.

In the home data handler, when `topGame` is null `mGameBannerIv` is set to GONE, and when `listBean` is empty the game-nav container is hidden in the else branch. The non-empty branches never set the views back to VISIBLE. Because the fragment re-runs this on every refresh, one empty response leaves the banner or `mGameNavsRl` hidden even after data returns. I'll make each success branch set its view VISIBLE before loading the image or attaching the `HomeBannerAdapter`. That mirrors the existing hide calls and is simpler than resetting visibility in a separate place. In the ranking-zero branch of the kj header binding, `itemWinnerIv` is hidden and then immediately made VISIBLE, so rank 0 ends up showing the winner badge. The second call must leave it GONE.

For load-more, `onError` only calls `super.onError(response)` and `finishLoadMore()`. `kJpage` is probably incremented before the request goes out, so a failure leaves the counter one page ahead, and the next pull skips data. Decrementing `kJpage` in `onError` rolls it back. I still need to check where the increment happens, and whether refresh resets it, so the rollback can't go below the first page. Tests should cover an empty-then-full refresh that makes the banner and nav row reappear, a failed load-more followed by a retry that requests the same page, and a rank-0 row with no winner icon.